After one key press divides by zero, or after the operator is gone from the current input (for example after deleting it), the calculator keeps acting as if that were still the case on later presses. Each key press should judge only the current input, so results stay correct.

In onClick, isDivideZero and isHasOp are not reset. isDivideZero stays true until something clears it, so a divide-by-zero from an earlier press can still affect a later one. isHasOp is only ever set true inside the loop that scans tempStr against operator, and the old comment says only calculate, clear, square and the radicals reset it. Any other path that drops the operator from tempStr, probably backspace, leaves isHasOp true and indexOfOp stale. I could add resets on every such path, but that is fragile. Recomputing the state at the start of each press is simpler: isDivideZero = false right after reading the input, and isHasOp = false just before the scan, so it means only "tempStr holds an operator now".

The existing resets elsewhere probably become redundant but harmless; I should still check that nothing relies on isDivideZero lasting past the press that set it. Tests should pin down that ∞ reads as 0 on the next key, and that deleting an operator then typing a new one gives the right expression.